When no maximum line count is set (the default, -1), the max-line flexbox layout manager reports no flex lines at all, so content laid out with it breaks. With no limit it should report every line, and line limiting should work as it does now.

Right now `getFlexLines` takes the list from `super.getFlexLines()`. It trims that list only when `maxLines` is not -1 and `size` is not -1. Any other case falls through to a freshly built empty `ArrayList`. So the "no limit" case, which is meant to be the pass-through, hands the base layout manager zero lines. The existing comment even says both things at once: that the full list is returned and that the else branch returns an empty list. The fix is to return `flexLines` itself in that branch. I also correct the comment and drop the `ArrayList` import, which nothing uses once the empty list is gone.

I keep the limited path as it is. It clears the tail in place, so the base class's own list is shortened. Returning a copy there would undo that.

Values such as 0 or other numbers below 1 already skip trimming, because the inner check needs `1 <= maxLines`, so they also get the full list.

A test should check that, with the default -1, `getFlexLines` returns every line. It should also check that after `setMaxLines(n)`, with fewer than the current line count, only n lines remain.